The scroll handler that keeps the meal tabs in step with the visible list position reaches tabs through unclear single-letter methods (`g`, `k`) and a separate `TabItem` type. It should use the standard Material `TabLayout` tab API, consistent with the other tab code being moved over, without changing when or which tab gets selected.

In `ScrollDispatcher`, when the visible position differs from `tabLayout.getSelectedTabPosition()`, the code fetches a tab with `tabLayout.g(visiblePosition)`, typed as `app.tabs.TabItem`. If the tab is non-null and its `parent` is non-null, it calls `tabLayout.k(tab, true)`. A null parent throws `IllegalArgumentException("Tab not attached to a TabLayout")`. The names `g` and `k` are unclear, and the wrapper type does not fit the material `TabLayout` the rest of the code is moving to. `MealTabs` and `WorkoutsTabsCallback` are switching to `getTabAt` and `TabLayoutMediator` as well. So I use `TabLayout.Tab` with `getTabAt` and `selectTab(tab, true)`, and drop the `TabItem` import.

The control flow stays as it is. It skips when the position already matches, does nothing for a null tab, and throws for a tab without a parent. I keep the `tab.parent` read, but I still need to confirm that field is reachable from this package. An out-of-range position should give null from `getTabAt`, which the code treats as a no-op. A test should check that scrolling to a new position selects that tab, and that an out-of-range position leaves the selection unchanged.